The settings screen test keeps its own copy of every checkbox key and default, and hard-codes the English default text for the font size, share subject, share header and list name. If a setting is added or a default resource changes, the test can go stale without failing. It should check each setting against the same defaults the settings screen itself uses. It should also fail when a preference appears on the screen that nothing checks.

Right now theScreenShowsEachSettingWithItsDefault builds a local bools table that duplicates the BOOL_DEFAULTS pairs in SettingsActivity. It then asserts literal values: "0" for the font size, "To-do list", "My to-do list:" and "New list". SettingsActivity already holds both tables, BOOL_DEFAULTS and STRING_DEFAULTS, but they are private, so the test cannot reach them. That is why the copy exists. The literals also tie the test to one locale and to the current resource values.

I'll make both arrays package-private so the test, which is probably in the same package, can iterate over them. That is better than keeping a synced copy, and it exposes no more than the test needs. The boolean loop stays as it is but reads from BOOL_DEFAULTS. For strings, I loop over STRING_DEFAULTS and compare res.getString of the default resource with the preference's value. The font size is a ListPreference and the others are EditTextPreferences, so I read getValue or getText depending on the type. The recipient, pref_share_to, has no default and expects null, so it keeps its own assertion outside the tables.

Sharing the tables has a weakness: a setting missing from both the activity and the test would go unnoticed. To close that gap I also assert the total preference count on the screen. The count is 17: the table-driven settings, the recipient and the two privacy entries. A comment explains where that number comes from, so whoever adds a preference has to update a table or the count on purpose.